Calls on a config proxy interfere with each other. A second call with different arguments can overwrite the first call's arguments, listener and results. Arguments are also matched to the wrong parameters whenever a parameter has no binder. Each call should query with exactly its own arguments.

Today `withArgs` stores `args` on the shared `ConfigObservable` and returns `this`. Every call on the same method therefore shares one instance, and a later call replaces the arguments, listener and fires of an earlier one that is still pending. The fix is for `withArgs` to build a fresh `ConfigObservable(config, methodParams, entityConverter)` and set `args` on that copy. Making the shared instance thread-aware would still leave listeners and fires tangled, so a copy per call is cleaner. I still need to check that the constructor is cheap. It resolves an entity provider through `config.getEntityProvider`, and repeating that per call probably has no side effect, but that needs a look.

The second bug is in query building. `binder?.bind(query, args?.get(index++))` skips the whole argument expression when `binder` is null. So `index` only advances for non-null binders, and every later argument shifts onto the wrong binder. I will read the argument first and then bind it, so the index follows parameter position.

Tests should pin two things. First, a method with a binder-less parameter ahead of a bound one must query with the right value. Second, two calls with different arguments must each keep their own.